The crash record built for exceptions posted from Flutter copies the caller's extra key/value map with its own inline null check and copy. This duplicates logic the project already keeps in a shared utility. The copy should go through that shared helper so all crash paths handle extras the same way.

Right now `CrashReportData` fills `bean.d0` itself. If `extra` is null it makes an empty `LinkedHashMap`; otherwise it makes a `LinkedHashMap` copy of `extra`. That keeps insertion order and protects the record from later changes to the caller's map. `BuglyUtils` is already used here for `formatTime`, and it has a `copyMap` helper. Calling that helper instead of writing the copy again keeps one definition of how extras are cloned. Once the inline copy is gone, the `LinkedHashMap` import has no other use in the file and can be dropped.

Before I switch, I need to check `copyMap` itself. It should return a non-null, empty map for a null argument, make a real copy rather than hand back the same instance, and preserve order. If it differs on any of these, `d0` changes behaviour for the printed and saved record. A test should post an exception with null extras and check that `d0` is empty and not null. It should also post one with ordered extras, change the source map afterwards, and confirm that `d0` keeps the original entries in their original order.